The generated GraphQL operation classes build their test fake `Data` with a default resolver that comes from the unclear class `ab0.c_2`. They should default to Apollo's standard schema-wide fake resolver, so test builders depend on the public Apollo API rather than an opaque helper.

Right now each operation's `Data(resolver, block)` test builder takes a `FakeResolver` that defaults to `c_2(__Schema.all)`, imported from `ab0`. Some files call it fully qualified as `ab0.c_2(...)` instead. The builder then passes that resolver on to `qb_2.a` along with the root selections and `__CustomScalarAdapters`. It is unclear what `c_2` is, apart from the fact that it takes the schema's type list and returns a `FakeResolver`. Apollo already provides `DefaultFakeResolver` with that same shape, so I will swap the default to `DefaultFakeResolver(__Schema.all)`. I will leave the `qb_2.a` call alone, because it is not part of this need.

In this query, and in every sibling query and mutation that imports it, the `ab0.c_2` import gets replaced by the Apollo import. Files that used the qualified name need a new import. Afterwards I should check that nothing else still references `ab0.c_2`. A test should build each operation's `Data()` with no arguments and with a block override, then confirm it still produces a valid object.